The forgot-password flow (open the screen, request the SMS code, type it and the new password twice, submit) is written out step by step in both the forgot-password test and the register test. Keeping two copies in step is error-prone. The tests should share one definition of that flow.

In RegisterTest, after the forgot-password link is clicked, the test builds ForgotPasswordActivity from nextStarted() and then drives the whole screen by hand. It clicks btn_get_veeify_code, idles 500, enters the sms.code property (default "1234"), types "new456" into both password fields, clicks btn_register_next_step, and idles 3000. ForgotPasswordTest.resetPasswordLogsIn repeats exactly the same sequence. If a view id or a wait time changes, both copies have to be edited.

I'll put a package-level static helper on ForgotPasswordTest that takes the intent and the password and returns the ActivityController. Returning the controller matters. ForgotPasswordTest still has to read the phone field and check isFinishing afterwards, so a helper that hides the activity would not fit it. RegisterTest ignores the return value and only checks the toasts, "修改密码成功" shown and "该号码已经被注册" not shown. Those assertions should come out the same as before, since the steps don't change.